The scanline renderer's LCD status handling is off. V-Blank mode is entered too late, at LY greater than 145 instead of after the last visible line. The OAM and H-Blank STAT interrupts never fire even when enabled. Games that rely on these LCD timing interrupts misbehave, so the mode and interrupt logic should match Game Boy behaviour.

The V-Blank test currently checks ioRegisters[LY] > 145. The visible screen is lines 0–143, so V-Blank should start once LY passes 143. The threshold moves to 143 and mode 1 gets set for every line after the visible area. The mode-interrupt checks have a plain bug. They mask STAT with 0x03 and then compare the result with 0x10 and 0x11. A two-bit value can never equal either, so the mode 2 (OAM, enable bit 0x20) and mode 0 (H-Blank, enable bit 0x08) interrupts can never be raised. The constants look like binary patterns typed as hex. I'll compare against 0x02 and 0x00, which are the real mode numbers. That keeps the existing enable-bit and mask structure and avoids a rewrite.

A test should set the enable bit for each mode and put LY on a line the renderer classifies as that mode. It should then call renderLine and assert that INTERRUPT_FLAG has bit 0x02 set. Line 29 in OAM is a good case, and a low line for H-Blank is another. The cycle-carry fix in the midlet loop goes with this timing work.